The lottery dialog's countdown callback interface uses the names onTick2 and onFinish2. These read like leftovers and sit awkwardly next to the timer's own onTick and onFinish, which they simply forward to. The list that reorders the prize configurations into grid slots is named ll, which says nothing about what it holds. I want clear, conventional names for the countdown callbacks and for the reordered prize list. Behaviour must stay exactly the same: the countdown display, the finish handling and the slot ordering should not change. The goal is that the next person can follow the code without guessing.

Today the dialog starts a countdown timer in startCountDown. Its anonymous onTick and onFinish overrides forward to a stored CountDownListener, calling onTick2 and onFinish2. The dialog registers its own listener. On each tick that listener turns milliseconds into whole seconds and writes them into countDownView through TimeFormatUtil.formatSeconds. On finish it changes the lottery view's state. The "2" suffix carries no meaning. It seems to exist only to avoid confusion with the timer's methods of the same name, and it makes the listener look like a second, different contract when it is really a pass-through.

I plan to rename the interface methods to onTick and onFinish and update the implementation in the dialog and the two forwarding calls to match. One trap needs care. Inside the anonymous timer, an unqualified call to onTick would resolve to the timer's own method and recurse. The forwarding calls must therefore stay qualified as listener.onTick and listener.onFinish, still guarded by the existing null check. I considered leaving the names alone and adding a comment instead. That would keep the confusing surface, so a straight rename is cleaner.

In the prize setup, ll becomes reordered. The logic stays the same. When confs.size() is at least 8, slots 0 to 2 take confs 0 to 2, slot 3 takes confs 7, and slot 4 is a blank LuckConf with position 5 and empty type and messages. Slots 5 to 8 take confs 3, 6, 5 and 4. When there are fewer than 8 entries, an empty list is still passed to setLuckConfs. Only the variable name moves, so that edge case is untouched.

CountDownListener is a public nested interface, so renaming its methods would break any implementer or caller outside this dialog. I still need to search the project for other implementations or for direct calls to onTick2 and onFinish2, including lambdas, before I rename. If any turn up, they have to be updated together with this change. Within the dialog itself, every reference sits in the listener registration, the timer forwarding and the interface declaration.

A test should pin down that the behaviour survives the rename. Starting a countdown with a listener attached should deliver each tick's remaining milliseconds to onTick, and should call onFinish exactly once when the timer ends. With no listener set, neither callback should run and nothing should crash. The reorder should be checked with a list of eight or more configurations to confirm the slot mapping and the blank fifth entry. A shorter list should still yield an empty result.